The channel-customization activity has several names that hide what the code does. The public method that starts the exit transition is called `onClearClick`, which reads like a click handler for a "clear" button, yet all it does is play the exit animation. The channel newly added during the session sits in a misspelled local, `channle`. In both add/remove animation paths, a window-location array is named `endAbsValue2`, as if it were a second end value. The names should say what each one holds or does, with no change in behaviour, so the code is easier to read and maintain.

As it stands, `exitPage(isNormalFinish)` syncs and reports, and when the finish is normal it calls `onClearClick()`. That method only asks `transitionAnimator` (when it is not null) to `animateOut` with a `FinishOnAnimationEndListener`. So the name says "user clicked clear", but the method really plays the exit animation and then finishes the activity. The comment in `onFinish` also talks about "the exit animation started by onClearClick", which keeps the confusion going. I'll rename the method `playExitAnimation` and change that comment to match. The method is public, so before renaming I still need to search the project for other callers, such as layout `onClick` attributes or other classes. A name used through XML reflection would fail only at runtime, so that check matters most.

The other renames are local. In `exitPage`, the loop finds the first entry of `myChannels` that is not in `initialChannels` and hands it to `navigateStore.updateNavigate`. It stays null when nothing was added. Calling it `addedChannel` makes clear that null means "no addition", and the existing comment already says null is passed through. In the two animation methods, the array filled by `getLocationInWindow` on `startImageView` or `endImageView` is the view's current position, which `placeView` uses to place the popup. It is not an end coordinate, so `viewLocation` fits better than `endAbsValue2`, especially next to the real `endAbsValue` and `endOritent` arrays.

Everything else stays as it is: the null check on `transitionAnimator`, the order of sync, `EventBus` post and stats reporting, and the `exitPage(false)` call in `onFinish`. No test should need new assertions. Existing tests that cover a normal exit playing the animation, and a swipe finish skipping it, should still pass. A compile plus a search for leftover `onClearClick` references is the main check.